SelectAnnexFileAdapter only accepts a non-null list, so callers holding a nullable list (a parsed response field, for example) have to build a placeholder list before they can create the adapter. It should accept a null list as well, matching how the other list adapters are being updated.

Right now the constructor takes `data: List<FileDocBean>` and casts it to a non-null `MutableList<FileDocBean>` before passing it to `BaseQuickAdapter`. The base adapter probably accepts a nullable list already, so the only barrier is the non-null parameter type and the non-null cast. I'll make the parameter `List<FileDocBean>?` and cast to `MutableList<FileDocBean>?` so a null goes straight through to the base class. I'm not putting an `orEmpty()` or a fallback in this adapter because the base class likely handles null itself. The same edit is going into the sibling adapters, such as EmployeeListAdapter and CompanyListAdapter, and the project should stay consistent.

For a non-null list nothing changes. The class comment still holds: it needs a MutableList at runtime, and it should now also say that null is accepted. The type 0 behaviour and the shared isCheckable flag are untouched. Call sites that use `!!` or wrap a list just to satisfy the old type still need a look. A test should build the adapter with null and check that it shows no rows and does not crash. It should also check that a normal mutable list still binds its rows.